Each call to `ReplayCommonCode.topicExists` builds a Kafka admin client and never closes it. Every check therefore leaves its connections and background thread running, and these build up over repeated calls. The client should be released once the topic lookup finishes or fails.

Right now `topicExists` calls `KafkaAdminClient.create` with a map holding the bootstrap servers and request timeout. It chains `listTopics().names().get()` straight onto the result and checks `contains(topic)`. The client is never held in a variable, so nothing ever calls `close()` on it. An admin client keeps network connections and an internal thread alive until it is closed, so each call leaks those resources. I'll bind the client in a try-with-resources block typed as `AdminClient` and return the lookup result from inside it. That also closes the client when `get()` throws `ExecutionException` or `InterruptedException`, which a plain trailing `close()` call would miss.

I'm keeping the per-call client rather than switching to a shared long-lived one. Callers pass different URLs and timeouts, and the method's contract and signature stay the same. A test should check that the boolean result is unchanged and, ideally, that the client is closed after a successful lookup and after a failed one.